The prepaid recharge payment screen must keep sending the saved login token as the "token" header on its two requests: loading the user's payment account and submitting the recharge. Its reads of the application context no longer match how the application object exposes it, so the screen must be brought back in line to keep building and authenticating.

Both requests in RechargePrepaidPayActivity build the "token" header from SharedPreferencesUtils.getParam(myApplication.application, StatusCode.token, ""), cast to String. The first is intDataInternet, which posts userId to urlAccesstPayTreasure. The second posts cashtype, rechargetype "1" and payType to urlSetCharge. The property form only works while Kotlin can map .application onto a Java-style getter. The application accessor is probably now a plain function, perhaps in a Kotlin object or companion, that Kotlin does not expose as a synthetic property. I'll call myApplication.getApplication() explicitly in both places and leave the key, the empty-string default, the cast, the params, the URLs and the tag untouched.

Other Kotlin screens probably use the same .application form, so I still need to search the project and fix every call site in the same way. Java callers already use the getter and should be fine. A test should check that both requests carry the stored token value in the "token" header, and that an empty string is sent when no token is saved.